ContextMenuUiLambda says it implements Function8, but its only method is named `l` and takes typed parameters (Boolean, GapComposer, Integer). It does not satisfy the interface's erased `invoke` with eight Object arguments. The class should correctly implement Function8 so callers can invoke it generically as a context-menu item lambda.

Right now the class declares `implements Function8`, yet its sole entry point is `l(Object, Object, Boolean, Object, Object, Object, GapComposer, Integer)`. Function8's abstract method is `invoke`, and with the raw type every parameter erases to Object, so this method neither matches nor overrides it. The `@Override` annotation is wrong, and anything calling through the Function8 interface cannot reach this body. The body already casts most arguments from Object, so the narrow types on the enabled flag, the composer and the changed-flags integer are what break conformance.

I'll rename the method to `invoke` and widen all eight parameters to Object. I'll then cast the composer to GapComposer, and unbox `enabledArg` and `changedArg` through Boolean and Integer casts, the same way the other arguments are handled. Adding a second method alongside `l` is the other option, but it would leave two entry points, so I'd rather not. A null or mistyped argument will now fail at the cast or unboxing, not at compile time. I still need to check whether anything calls `l` directly. A test should invoke the lambda through a Function8 reference and confirm that the `enabled` and `changed` values arrive intact.